The adapter that serializes an ApplicationRateInput does not compile cleanly against the Apollo API the project uses. It refers to an unclear writer type `d_2`, calls `writer.F(...)`, goes through an opaque `d_2.a` object for the string field, and imports the input type from a package that no longer matches. It should use the standard Apollo JSON writer and built-in string adapter, so the mutation variables serialize correctly.

Right now `toJson` takes a `w6.d_2` writer and emits field names with `F`. It writes `applicationId` through `com.apollographql.apollo3.api.d_2.a.toJson`, which I take to be the built-in string adapter. The class already implements the real `Adapter` interface and uses `CustomScalarAdapters` and `JsonReader`, so only the writer side is left in these unclear names. The import path `input.ApplicationRateInput` also doesn't match where the input type lives now, `app.input`. Related adapters elsewhere are moving from `d_2`/`H`/`F` to `JsonWriter`, `value` and `name` in the same way, so I'll match them.

I'll switch the parameter to `JsonWriter`, use `name("applicationId")` and `name("rate")`, and write `applicationId` with `StringAdapter.toJson`, still without any Optional or null wrapping, since both fields are required. Rate still goes through `ApplicationRateAdapter`. That adapter probably needs the same writer-type change, which I need to check. `fromJson` keeps throwing `IllegalStateException`. A test should serialize a sample input and check that it produces exactly `applicationId` followed by `rate`, in that order.